The business overview screen works, but its code is hard to read and easy to break. Lambdas and helpers name their class parameter `it` explicitly, which gets shadowed inside nested lambdas. Other names say nothing: `x`, `boolean`, and the business field `cp`. Intent extra keys and the token preference key are typed as raw strings, so sender and receiver can drift apart. The schedule call passes a bare `0` for the week. I want clear names and shared keys, with no change in behaviour: same JSON field, same extra keys and values, same week loaded.

The activity names the class parameter of the `unbookClass`, `bookClass` and `bookAll` lambda properties `it`, written out as an explicit parameter. `showClassDetailsView` and `isBooked` also take `it: ClassOpen`. Inside `showClassDetailsView` the special tickets are joined with `joinToString(", ") { "${it.name}" }`, and that inner implicit `it` is a ticket that shadows the outer class `it`. Today it works, but anyone reading or editing that block has to track which `it` is meant, and a small slip would silently print class names instead of ticket names. I'll rename the class parameter to `yclass` everywhere. The nested `it` then refers to only one thing. I'll rename `x` to `specialTickets` so the null-or-empty check reads as intended, and rename the `showProgress` parameter from `boolean` to `show`. The logic stays the same: `show == true` still shows the loader, and null or false still hides it.

The `Business` field `cp` becomes `cancPolicy`. The `@SerializedName("can_policy")` annotation stays on it, so Gson parsing is untouched. Only Kotlin callers change. `cancPolicy(business)` in this activity reads the new name. The test `cancellationPolicyLinksMessageAndEmptyClassList` builds `copy(cp = ...)` and has to move to `copy(cancPolicy = ...)`. Other files that read `business.cp` probably exist and need a search before I finish.

The bigger risk is the string keys. `goToClasses`, `showProfile` and the payment launch put `"business_id"`, `"student_id"` and `"selected_ticket"` as literals. The receiving activities read those keys in their own code, so a typo on either side gives a missing extra and no compile error. I'll switch the sender side to the shared constants `BUSINESS_ID`, `STUDENT_ID` and `SELECTED_TICKET`, which this activity can use unqualified, probably through `BaseActivity`. Their values must equal the old literals exactly. Otherwise CalendarActivity, ProfileActivity and PaymentActivity stop finding their data, so I need to check each receiver and move it to the same constant if it still uses a literal. `"client_id"` and `"allow_overbooking"` stay literal here for now. Likewise the view models store the token under `"API_USER_TOKEN"`. They will use `BaseActivity.API_USER_TOKEN`, and that constant must hold the same string or saved sessions will look logged out.

`showSchedule` passes `0` to `viewModel.getSchedule`, and a comment explains that it means the current week. I'd rather name that in code as `CalendarActivity.CURRENT_WEEK`, which must equal 0. Keeping it beside the calendar screen puts the meaning of the week offset where the offsets are used. It is better than a local constant in this activity that could disagree with the calendar's own idea of "current".

Alongside this I'm tidying the view models. `BusinessActivityViewModel.bookClass`, `bookAllClasses` and `unBookClass` return the subscription directly instead of going through a temporary `disposable`. The note that the caller owns the disposable moves up to sit beside the return. The throwaway `Gson` locals are replaced by inline `Gson()`. `LoginViewModel.forget` becomes `forgotPassword`, so its callers need updating. None of this changes what the methods return or when they subscribe.

Tests should pin down what the renames must not disturb. The cancellation policy test, after the `copy` update, should still show free cancellation for null and for "soon", and the 24-hour message for "024". The intents started from the overview should still carry the extras under the literal keys `"business_id"`, `"student_id"` and `"selected_ticket"`, with the same values. The schedule request should still ask for week 0. Any check that the token is written and read back under the same preference key would also catch a mismatched constant.